The guide screen for opening the input keyboard does not compile. When its mode-7 handler gets message 1, it reaches into the activity for a handler and a check task that it cannot see or that do not exist. The guide's periodic check should run again, so the build works and the flow can move forward.

Right now GuideOpenInputKeyboardActivity keeps its MultiModeHandler (mode 7) and its DispatchRunnable in private vals. The mode-7 branch in MultiModeHandler casts the target to the activity and posts activity.checkTask through activity.handler. That code lives outside the class, so private members are out of its reach. The name checkTask also does not match the field the activity really has, which is postRunnable. I'll point the handler branch at postRunnable and drop private from both handler and postRunnable in the activity, so the external dispatcher can reach them.

The other way would be a public method on the activity that reposts the runnable. But other files in the same effort, such as ReadFragment, follow the pattern of exposing fields to the shared MultiModeHandler, so I'll stay consistent. Both fields are still created at construction, so they exist whenever a message arrives. A test should check that message 1 on the mode-7 handler posts postRunnable again on the main looper.